Form bodies and query strings are built by pasting keys and values together with "=" and "&", with no escaping. A value such as a phone number with a plus sign and spaces ("+86 138 0000 0000") reaches the server changed: the plus and spaces decode as spaces, and an "&" or "=" inside a value would split it into other fields. Parameters should reach the server exactly as the caller gave them, and the HTTP executor tests should check this for POSTed form values.

RequestParams builds the POST body by looping over bodyParams and appending key, "=", the value's toString, and "&", then trimming the last "&". The query string is built the same way from queryParams. Nothing is percent-encoded, so any reserved character in a value reaches the server in a form it decodes differently. A "+" becomes a space, and an "&" starts a new pair. The fix is to encode each key and each value before joining them, using Uri.encode. It is already available on Android and encodes spaces as %20 rather than "+". Body values are Objects, so I wrap them in String.valueOf before encoding, which keeps their current toString text. I apply the same change to the query builder so the two paths stay consistent.

For the test, the executor test's handler never reads the request body and only sends the response. I make it store the request body as a UTF-8 string. I add a params map to the test class and pass it through addParams on the builder used by the shared answer helper. The map is empty in the existing tests, so they should see no change, though the empty-body case is worth a look.

The new test puts a phone value with a plus and spaces, runs a request, and decodes what follows "phone=" with URLDecoder. It asserts the result equals the original string. URLDecoder turns "+" into a space, so a raw body would fail. With the map holding one key, the body is just that one pair, which keeps the substring check simple. The test pins the round trip of the value, not the exact encoded bytes, so it does not depend on how encoding choices are spelled.